When the airdrop open animation fails to load, the claim request is never sent. The claim fires only once the animation finishes, so a missing or broken SVGA file leaves the dialog stuck and the user gets no reward. The claim should still go through even if the animation cannot be played.

Right now the dialog makes `openAnim` visible and attaches an anonymous `SVGACallback`. Its `onFinished` stops the animation and sends the claim, which was deliberately delayed until the animation completes. It then calls `SVGAImageLoader.loadIntoView` with either the normal or the super open asset. If that load fails, the animation never plays and `onFinished` never runs. The claim is silently dropped.

I'll pull the callback out into a final local, `openCallback`, so the load result can reach it. I'll switch to a loader variant that reports through a `Consumer<Boolean>` whether playback started. When it reports false, I call `openCallback.onFinished()` directly, which treats a failed load as an animation that ended at once. That keeps one claim path instead of duplicating the request logic. The loader method with a callback has to exist in the loader class, and `Consumer` needs an import. I still need to check whether the loader's failure callback can arrive after the dialog is dismissed, and that it never reports false after the animation has already finished, which would send the claim twice. A test should show that a missing asset still triggers exactly one claim, and a successful load triggers exactly one claim, on finish.